In the group members data view, the value suggestions for select-type group fields (for example "UserGroups.grouptype") currently depend on the field definition implementing the generic HasSelectOptions interface. Group select fields now provide their choices through their own option-listing mechanism. This check no longer reliably matches them. Filtering group members by such a field should again offer the full list of selectable values, each as a value/label pair.

Today, for a key after "UserGroups.", the code looks up the GroupFieldDefinition through UsersAndGroups.getUserGroupFieldDefinitionByKey. If the result is an instance of HasSelectOptions, it calls getSelectOptions(false) and maps each SelectOption to a LocalizedKey of value and label. The problem is that the group select fields are modelled by SelectGroupFieldDefinition, which exposes its choices through getOptions. Relying on the generic interface ties this view to an abstraction the group field types probably no longer implement consistently, so the branch may be skipped or return the wrong set. I will test against SelectGroupFieldDefinition directly and cast to SelectGroupFieldDefinition<?>, since the type parameter is irrelevant here. I will ask for all options by passing null, null, 0 and Integer.MAX_VALUE, then unwrap the list with getOptions(). Passing the actual filter text is tempting, but the existing comment says the filter has no effect on this list, and the nulls keep that behaviour. Paging with a limit is not wanted either.

The null guard and the empty-to-null normalisation of filterText stay as they are, and the HasSelectOptions import goes away. Other callers that used similar option helpers probably need the same kind of migration. A test should check that a select-type group field such as grouptype returns every option as value/label pairs no matter what filter text is typed, and that non-select fields still fall through to the other handling.